After a successful avatar upload, the completion handler has to cast the activity's presenter to the modify-info presenter type before it can ask for the user info update. I want the activity's presenter to carry that type already, so the handler calls it directly. Then the call is checked at compile time rather than through a runtime cast.

Right now, when `info.isOK()` holds, the handler sets `activity.uploadStage` to 1. It then checks `activity.presenter` for null and casts it to `ModiftyInfoPresenter` to call `updateUserInfo("/" + key, "", "")`. The cast is needed because the `presenter` field is probably declared with a more general base type. If another presenter ever sat in that field, the mismatch would only show up as a ClassCastException at runtime. I'd rather have the activity expose `presenter` with the concrete presenter type, probably through a generic parameter on its base class or a narrower field declaration.

That work happens in the activity and possibly its base class, so those need a look. Once that is done, the handler can drop both the cast and the now-unused import. The null check stays, because the presenter may still be unset when the callback fires. The arguments to `updateUserInfo` stay the same. A test should confirm that a successful upload sets `uploadStage` to 1 and calls `updateUserInfo` with the leading slash on the key, and that a null presenter causes no crash.